The typed getters on the ebank data classes store the cast entry in a local variable named `data` and then return it on the next line. This adds noise across many near-identical accessors. Each getter should return the cast value directly, with the 0, 0.0 or null fallbacks left exactly as they are.

In EbankHXBJiaoyimingxi, `getAccount` and `getAmount` cast `getEntry(...)` to `Long` or `Double`, assign it to a local primitive, and return that local. Any `RuntimeException` from the cast or from unboxing a null is caught and turned into 0. The local adds nothing. Returning the cast expression directly still auto-unboxes into the `long` or `double` return type, so a missing entry still throws a NullPointerException inside the try, and a wrongly typed entry still throws a ClassCastException there. The catch still returns 0 in both cases. The existing comments about 0 meaning unset therefore stay accurate.

The sibling classes follow the same pattern, including the `Date` and `String` getters. For a reference type, a null entry passes through the cast, so there is nothing to unbox and null comes straight back. I'll change them all together so the classes stay uniform. Tests should pin down three cases for each getter: a stored value reads back, a missing entry returns the default, and a wrongly typed entry returns the default.